The Apollo response adapters for referral events, trials, job applications, conversations and similar objects are all declared as Adapter<Any>, even though each one only handles a single model type. They should be typed to that model. Passing the wrong object then fails at compile time instead of throwing ClassCastException at runtime.

InterviewDataAdapter is declared as Adapter<Any>, and its toJson accepts value: Any. Its doc comment says the value must be an Event or the cast throws ClassCastException. Nothing stops a caller from handing it another object, so mistakes only show up at runtime. The fix is to declare the adapter as Adapter<Event> and give toJson an Event parameter. This is the same move as for JobStatusAdapter, ServiceUploadsAdapter and the other sibling adapters.

The body can keep its (value as Event) cast. It becomes a no-op but stays harmless, and I leave that cleanup aside for now. The doc comment about ClassCastException is now out of date and probably wants a look. Once these adapters are typed, fragment adapters called inline elsewhere switch from toJson to write, so CustomFieldAdapter and PermissionsDataAdapter probably change too. Every call site of these adapters still needs a check that it now type-checks. A test should round-trip an Event, including an unknown status rawValue.